The gallery folder click handler and the list adapters around it are full of casts that do nothing: view-binding fields and typed list elements are cast to the types they already have. This makes the code noisy, triggers IDE warnings, and hides real type mistakes, because a wrong cast only fails at runtime. Clean this up so binding fields and list items are used with their declared types. Gallery behaviour must stay exactly the same: opening a folder, showing its images, hiding the folder list, and setting the toolbar title.

When a folder row is clicked, GalleryFolderClickListener reads the holder's adapter position. It takes bucketId and name from host.activity.folders.get(position), casting each element to ImageFolder. It then queries MediaStore for that bucket and closes the cursor. After that it wires up the selected and image adapters, switches folderList off and imageList on, hides imageList when images is null or empty, and sets the toolbar title. Every binding access is wrapped in a cast: imageList, selectedList and folderList to RecyclerView, toolbar to ToolbarBinding. The RecyclerView, ToolbarBinding and ImageFolder imports exist only to support those casts.

The casts are redundant as long as the binding class declares these fields with their concrete view types and folders is a generic list of ImageFolder. I'll confirm both declarations before relying on them. If the fields are typed, setAdapter, setVisibility and toolbar.title resolve directly and the casts add nothing. Dropping them, and the three imports that then go unused, keeps the compiler checking the types instead of deferring the check to a runtime cast. I could pull the binding into a local variable to shorten the chains, but that restructures the method. I only want to remove noise, so I'm keeping the statement order and logic exactly as they are.

The same pattern appears in the sibling adapters, and I'll clean them the same way. In ImageAdapter the check and image casts come out, and so does the CardView cast passed to the holder's super constructor. GalleryImageClickListener and SelectedImageRemoveClickListener lose their RelativeLayout casts on selectedLayout. VideoListAdapter, QuoteCategoryAdapter and ColorAdapter get the same treatment on their binding roots and child views. In QuoteCategoryAdapter the QuoteCategory cast and its import go, and in ColorAdapter the Integer cast on colors goes. Any cast whose target field isn't actually typed that way should stay until I've checked it. Removing one the compiler still needs would simply fail the build.

Nothing here should change runtime behaviour, so the build itself is the first check. A test should then pin down the folder click. It should confirm that folderList ends GONE, that imageList is VISIBLE for a non-empty bucket and GONE for an empty one, and that the toolbar title matches the folder name.